The phone-number change flow in the "My" settings passes the wrong parameters. Both captcha validation and the phone update carry a loginSource value where the backend expects a session id (sid). The phone update also takes an account instead of the new phone number. The change should send what the server needs so users can verify and change their phone.

MyRepository currently forwards validCaptcha(account, captcha, loginSource) and updatePhone(account, captcha, loginSource) straight to mHttpDataSource, and MyHttpDataSourceImpl passes the same values on to workbenchApi. The third argument is named and treated as a login source, but the flow needs a session id tying the captcha check to the phone change. The update also never receives the new phone number, only an account. So the request shape is wrong at every layer, not just in one place.

My approach is to redefine the signatures rather than add overloads. For validCaptcha the params become (account, captcha, sid). For updatePhone they become (captcha, phoneNum, sid). Argument order matters here: all values are Strings, so a caller that keeps the old order would still compile but send wrong data. That means the IMyHttpDataSource interface, the workbenchApi declarations and their request field names, and every view-model caller still need a look. A test should check that phoneNum and sid reach the API in the right positions.